When an event's reminder alarm fires, the student gets the reminder notification and the event is marked as reminded. After that, nothing arms a second alarm for the event's actual start time, so the start notification never arrives. Once the reminder has been delivered, the event's start should be scheduled so students are told when the event begins.

In AlarmReceiver, the case where the event's accept value is 0 runs after the reminder has been shown. It only updates ati_event to accept = 1 and breaks. The later case for accept 1, which moves the event to 2, can only run if another alarm fires for the same event. Nothing schedules that alarm, so the start is never announced. The fix is to arm it right there, still inside case 0. I build an Alarm_Manager for my_context and User__id and parse the row's "start" column with the pattern "yyyy-MM-dd HH:mm". I use HH and not hh because an afternoon start must not be read as morning, the same 12-hour mistake FirebasePushReceiver's formatter avoids with HH. I pass the start time to setAlarm along with the second entry of getPending__Ids(Event__id), which is the start's own request code, so it does not overwrite the reminder's PendingIntent.

This only works if Alarm_Manager's CancelAlarm cancels right away rather than posting to the main thread. A deferred cancel could land after the new alarm is set and remove it. It also has to cancel the PendingIntent itself so that setAlarm builds a new one carrying the extras. The test should sign in, check the reminder alarm's Event__id and User__id extras, fire it, and assert the notification, accept = 1 and an alarm scheduled at the start time.